The route-path sampler that feeds page-FPS reporting does not build. It calls an unclearly named null-check helper and reaches the FPS monitor through a static field the monitor does not declare. The sampler needs to compile and run against the monitor as it is, so samples are collected and the page-FPS report is still sent.

On each run, RoutePathReporter takes the route path from the top activity. For an EpochBaseActivity it asks provideRoutePath(). For the LoginActivity it reads the support fragment manager's fragments and checks that list for null with the unclear nm0.f helper. It then records a sample. Once page.size() reaches 30 or more, it calls PageFpsMonitor.INSTANCE.reportPageFps(), and on every run it reposts itself on the main handler. PageFpsMonitor exposes its singleton as the static field instance, not INSTANCE, so that call cannot resolve. nm0.f probably does not resolve either. PageFpsMonitor now posts RoutePathReporter as its sampler, so this class has to compile.

For the null check I use Kotlin's Intrinsics.checkNotNullExpressionValue and keep the "supportFragmentManager.fragments" message. The project already depends on Kotlin (Pair, the PageFpsSample data class), and this keeps the throw-on-null behaviour. I'll still confirm it matches what nm0.f did. I reach reportPageFps through PageFpsMonitor.instance rather than making it static, because it is an instance method on the singleton.

A test should check three things:
- reportPageFps fires once the sample list reaches 30.
- The runnable keeps reposting itself.
- A LoginFragment as the last login fragment yields the sign-up path, and any other fragment yields unknown.